Several list-item classes import MutableSharedFlow under unclear aliases such as lx4, ClickEventFlow or ClickEventEmitter. This makes their router and listener parameter types hard to read and inconsistent across files. These items should refer to the flow type by its real name, with no change in behaviour.

In InlineWebViewItem the router constructor parameter is typed as lx4<HomeClickEvents>. lx4 is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The name is unclear, and sibling items like TnSearchTrending, TnElectionWidgetItem, LiveTvPlayerItem and TnCricketScoreCard use different aliases for the same type. A reader has to chase the import to learn that the routers are shared flows of HomeClickEvents. I'll drop the alias and import MutableSharedFlow directly. An alias is resolved at compile time, so the parameter type and every caller stay the same.

I could pick one descriptive alias for everyone, but the plain name is already clear and matches how the library is normally used. The same edit goes into every item that aliases this import. Nullability and defaults on the parameters, such as TnCricketScoreCard's nullable router with a null default, must stay as they are. Any remaining uses of an alias in a file body need to be checked so nothing is left unresolved. No behaviour changes, so the project compiling cleanly is the main check.